On Android versions below 4.2, the ad WebView's "wzad" JavaScript bridge lets page script reach every public method of the injected object, not only the annotated ones. On those versions the ad page should get no bridge at all, while 4.2 and above keep it.

Right now the WZAdWebView constructor builds a JavaScriptInterface and always registers it under "wzad" with addJavascriptInterface. Below API 17 (JELLY_BEAN_MR1), the platform ignores @JavascriptInterface, so page script can reach any public method of the object, including ones reachable through reflection. The annotation cannot narrow this on those versions. A prompt-based replacement bridge would work there too, but it is far more than this needs. So I will register the interface only when SDK_INT is at least JELLY_BEAN_MR1.

I still construct jsInterface and still call setWebViewOnClickCallBack and setDownloadListener unconditionally, so the Java side behaves the same. On older devices, page features that call wzad will probably stop working, and the ad pages should cope with that. The class probably needs an android.os.Build import, which I should check. A Robolectric test should force SDK_INT to JELLY_BEAN, build the view, assert that getJavascriptInterface("wzad") returns null, and restore SDK_INT afterward.